The chat screen's send-button handler no longer matches the chat activity it works with. It still refers to the chat owner, the loading dialog and its show method by old names, and it starts the reply request through an unclear helper instead of the ordinary coroutine launch. It should use the activity's current members and a plain launch on the activity's scope. The goal is a handler that builds and reads like the other chat call sites.

When the button is clicked, the handler stamps the user's greeting with the current time and wraps it in an AIMessageModal built from activity.chatOwner. It adds that message to the chart adapter, scrolls, and calls showLoadingDialog. Then it starts the reply work through L4.x_2.k(activity.scope). That block suspends on AiServiceHolder.service.sendMessage and builds the reply at the current time plus 1 ms so it sorts after the user message. It adds the reply, dismisses loadingDialog if one exists, and scrolls again. The activity seems to be moving to npcModal, dialog and showDialog. aiGreeting and ChartDetailHandler are switching to those names, so this file has to follow or it probably stops compiling.

I am only renaming here and launching with activity.scope.launch, which needs the kotlinx.coroutines launch import. The flow stays the same: the null check on the dialog, the 1 ms offset, and adding both messages to stored history together. One thing still needs a look: the UI updates after sendMessage assume the scope dispatches on the main thread. A test should confirm that the user message appears before the request, that the reply lands after it, and that the dialog is dismissed once the reply arrives.